The Robolectric job tests each carry their own private helpers for tapping a view by its text, typing into a field, and clicking inside a list. In the quality-supervision check test, a private `tap` walks up to the nearest clickable parent, clicks it and idles the main looper. The case-library test has its own slightly different copy, and the supervision and quality tests have private `type` and `tapIn`. These copies are drifting apart. The helpers should behave one way in every test, and each test class should keep only logic that belongs to it.

Today this test class confirms its dialogs through a private static `tap(View root, String text)`. It finds the view with `AppRun.withText`. If nothing matches, it throws an AssertionError listing `texts(root)`. Otherwise it climbs parents until it reaches one where `isClickable()` is true, calls `performClick`, and idles the main looper. It is used four times, each time on the decor view of `ShadowDialog.getLatestDialog()` with "确定": once after adding a check log, once after the 追加通知 flow, and twice in the test that expects the validation toasts "请选择要发布的整改报告" and "请填写整改时限". The case-library test has almost the same method, but its failure message leaves out the text dump. The supervision and quality tests have their own `type` and `tapIn` helpers. The problem is copy-paste, and the copies are already diverging.

My fix is to route all of these through `AppRun`, which these tests already use for `click(activity, text)`, `withText`, `texts`, `next` and `waitUntil`. The dialog taps become `AppRun.click(view, text)`, a click overload that takes a root View. Typing becomes `AppRun.type(activity, id, text)`. I am putting these helpers in the shared runner rather than the new base class because every call site already reaches for `AppRun` as the one toolbox. Each class also gets `extends JobTest`, so shared setup can live in one place. What `JobTest` holds still needs writing and checking against each class. I need to make sure it does not clash with fields like `st` and `tag`, or with `@Before` methods the subclasses declare.

The behaviour the View overload has to keep: climb to the nearest clickable ancestor, idle the main looper afterwards, and fail loudly when no view matches. The case tests filter through a popup whose tapped text is probably not clickable itself, so the ancestor walk matters there. The looper idle matters here too. In the validation test, the toast is asserted right after the tap with no `waitUntil`, so the click overload must idle before it returns or those assertions go flaky. For the failure message I plan to include the tree's texts, as this class's copy does, since that is the more useful one to debug from. I also need to check that a View overload does not make existing `AppRun.click(detail, "追加通知")` calls ambiguous. An Activity is not a View, so overload resolution should stay clear.

Once `tap` is gone, I should check whether this class still uses its `texts` helper, or whether `AppRun.texts` already covers it. Imports such as `View` and `Looper` are still used elsewhere here, for example by `shadowOf(Looper.getMainLooper()).idle()` in the validation test, so they stay. The other job classes drop their private `tap`, `type` and `tapIn` the same way. The case test keeps `answer`, which still idles after `receiveResult`.

No new test is needed. The existing jobs should pass unchanged: they should still see "添加成功", "操作成功", "编辑成功", "操作成功！" and the two validation toasts, and the stored substance status should stay 1 after the rejected submissions. Those pinned toasts and store checks are what show the shared click keeps the old timing and targeting.